The tracking event hierarchy and the app-info type have moved to new packages and names across the project. The wishlist-added event now sits under an article event group rather than a wishlist group. The app dependency bootstrapper still refers to the old names, so it no longer builds against the current types.

It should use the relocated types. The wishlist, basket and new-session-id tracking subscriptions must still be registered before those events are posted, and they must still receive them. Callers should keep supplying the app-info dependency as before.

Right now `AppDependencyBootstrapper` imports `A4.AppInfo` and `app.events.AppEvent`. It stores the app info in a public `appInfo` field and takes it as a constructor parameter. During startup it subscribes `eventTracker` on its `eventBus` to three event classes: `AppEvent.WishlistEvent.ArticleAddedToWishlist`, `AppEvent.ArticleAddedToBasket` and `AppEvent.NewSessionIdCreated`. Each subscription is keyed by the KClass that `ReflectionFactoryImpl` creates, and each is paired with a lambda bound to a named tracker method. The comment there says these subscriptions must exist before the events are posted.

The need is simple. The event types now live in `events.TrackingEvent` and the app-info type is now `unnamed.ApplicationScope`. The other files already use the new names: the Adjust collector, the Firebase setup, the Adjust wishlist handler's cast, and the product mapper. This file has to follow, or the build breaks.

The wishlist event is the one that needs care. It does not simply swap its outer class. Its middle nesting changes too, so the correct class is `TrackingEvent.ArticleEvent.ArticleAddedToWishlist`. The bus probably matches on the exact class it is given, so naming a near miss would likely compile without complaint and the subscription would simply never fire. I take the exact path the Adjust collector and `ArticleDetailViewTracker` now use. The basket and session-id events keep their simple names, just under `TrackingEvent`.

I keep the field and parameter name `appInfo` and change only their type. That matches what `ProductMapper` does, and it keeps the change small for anything that reads the field by name. The order of the constructor parameters stays the same. Whatever supplies the bootstrapper's dependencies, probably a DI module or factory, must now provide an `ApplicationScope` in that slot, so that wiring needs a check. The subscriptions still happen before `InitPrivacyCoroutine` is launched, and the rest of the startup sequence, including the image loader setup, stays as it is.

The method-name and JVM-signature strings passed to `TrackEventLambda`, `ForwardEventLambda` and `FlushEventLambda` still spell out the old `AppEvent$...` descriptors. The Firebase setup and Adjust collector also keep those strings unchanged. A comment in the Firebase setup says only reflection and debug output read them. I leave them as they are here so all subscribers stay consistent. Whether every descriptor should be updated to the new hierarchy is worth a separate look across all the subscribers at once, rather than fixing one file alone. The method names themselves still have to match the methods on `AppEventTracker`, and those don't change here.

A test should build the bootstrapper with a real or fake event bus and run its startup. It should then post an instance of each of the three relocated event classes, `ArticleAddedToWishlist` under `ArticleEvent`, `ArticleAddedToBasket` and `NewSessionIdCreated`, and check that the matching tracker method runs each time. That proves the KClass keys line up with the classes producers actually post. The test should also confirm that an `ApplicationScope` passed to the constructor ends up in `appInfo`.